The shopping bag activity no longer builds against the reworked line item model and the Granify cart tracking helper, whose list types changed. It needs to compile again, with cart tracking and the ZenbeRix item broadcast behaving exactly as they do now.

callTrackCartGranify takes a List<LineItemV2?>? and hands it straight to GranifyUtils.trackCartGranify. The line item types are moving to Kotlin properties with non-null elements, as the other callers now use lineItems and skuId directly. So the helper probably expects a list of non-null LineItemV2 now, and a list with nullable elements won't be accepted. I'll tighten the parameter to List<LineItemV2>? and keep the outer list nullable. Callers of callTrackCartGranify still need checking to confirm they pass non-null elements. Filtering nulls here would hide a type mismatch rather than fix it.

In the ZenbeRix block, sendBroadcast is called on a bare this inside a nested scope. That leaves unclear which receiver it resolves to. I'll qualify it as this@ShoppingBagActivityV5 so the broadcast always goes through the activity's context. A test should check that the intent is broadcast with the price defaulting to "0.0" and that Granify receives the same items.